The prayer action handler on the server refers to the curse handler, the prayer utility and the scepter-sync packet by their fully qualified names inline. The rest of the mod is being tidied the same way. Those long inline names make the handler hard to scan and are inconsistent with how the other classes it uses are referenced. The handler should read cleanly, with no change in behaviour for gazing at, dismissing or answering prayers.

In PrayerActionPacket.handle, the work enqueued on the server does several things in order. It checks that the sender is a ServerPlayer and bails if StaffCurseHandler reports the player as cursed. It resolves the hand from mainHand and requires a SeaGodScepterItem in it. It then switches on the action: gaze, dismiss or answer. Finally it sends SyncScepterIntrospectPacket back. SeaGodScepterItem is already imported, but the curse check, ScepterPrayerUtil.removePrayerById and the sync send are each spelled out with their full package paths. That is noise, and it makes the one-line switch arms wrap awkwardly.

The fix is to import StaffCurseHandler, ScepterPrayerUtil and SyncScepterIntrospectPacket and use their simple names. This matches the cleanup happening alongside it in SeaGodScepterItem, StaffOfStarsEventHandler and the other files. I could leave a wildcard import or a static import for removePrayerById and sendTo, but explicit class imports fit the existing style of this file. They also keep it obvious which class owns each call. I need to check that none of the three simple names clashes with another import or nested type here. If one did, the bare name would resolve differently or fail to compile.

No logic changes. The curse early-return, the hand and item checks, the switch with its default no-op, and the unconditional sync at the end all stay exactly as they are. There is nothing new to test beyond compiling. Existing behaviour worth re-checking by hand is that a cursed player's packet is still ignored and that dismissing still removes the prayer and resyncs the client.